The utility class that tells the server about the app (its user agent, the device id parameter name and the common device/version query) carries the unclear name AppInfo2. The "2" says nothing about what the class is for. Rename it project-wide to something that says what it does, so callers read clearly. Behaviour must not change.

Today MicroVideoManager builds the request URL for relative video addresses. It joins the default server host, the path with exactly one leading slash, and AppInfo2.getCommonQuery(). Other places use the same class: FileUtils, HttpRequests, ServerSettingManager, WifiCheckPresenter, JScriptObjectInterface, the web view setup and the campus nav activity. They use it for USER_AGENT, DEVICE_ID_PARAM, userAgentSuffix, getServerUrl() and getInfo(). The class's own doc comment already says what it is: what the app tells the server about itself. The "2" suffix adds nothing and reads like a leftover. I'm renaming it ClientInfo, which is a plain rename and not a merge or a split. A split would touch far more call sites with no gain.

In this file only the import and the one getCommonQuery call change. Every other importer has to move with it, and any reference in the files I'm not touching still needs a look so the build compiles. Nothing else in the URL logic changes, including the existing throw on an empty URL at charAt. A test should check that the built URL and the User-Agent strings are identical before and after.